The discard action on the place list's filter chips works on a type called "source settings", which doesn't describe what it holds: the chosen categories plus the open-now, beach-only and nearby-only switches. I want this action to work on a clearly named filter type for the place list. Discarding a chip should still turn off just that one switch and keep everything else, so the filter reads plainly and behaves as before.

Right now SourceInvokeTask holds a SourceSettings as $source. In call(), it passes $callback a copy built with SourceSettings.copy, with the mask picked by $discard: 11 for 0, 13 for 1 and 7 for anything else. I'm moving the field, the constructor parameter and the three copy calls to the new PlaceFilter type and keeping the masks as they are. PlaceFilter.copy keeps a value when its bit is set and takes the passed value when its bit is clear. So 11 turns beachOnly off, 13 turns openNow off and 7 turns nearbyOnly off. Categories keep their value in every case because bit 0 is always set. That matters: the null passed for categories would otherwise reach the constructor's categories.getClass() and throw.

I'm keeping the mask-based copy rather than building a new PlaceFilter directly in each branch. It fits how PlaceListKt already copies the filter, and the arguments probably line up with the old copy. Other places that still use SourceSettings, such as wherever this task is built, need a look so the types match. A test should check that each $discard value sets exactly one switch to false, leaves the other switches and the categories set unchanged, and that the callback receives a value equal to the expected filter.